Calls to getSharedPreferences across the app pass a bare 0 for the mode. A reader has to know, or find a comment saying, that 0 means private. The calls should state the private mode by name, so intent is obvious and all call sites look alike.

In this file, the attendance screen opens "slogan_campus_prefs" twice with mode 0. One call reads the stored "slogan.attendance.slot" and falls back to SlotFilter.DEFAULT. The other reads "slogan.attendance.layout" and maps "list" to 1 and anything else to 0. Other call sites repeat the same magic number: the seating prompt, the reminder scheduler, backup export and import, the app startup assignments, and the kinds page. One of them even carries the comment "Mode 0 is Context.MODE_PRIVATE." Because Context.MODE_PRIVATE is 0, using the named constant changes no behaviour. The same file gets opened and the same keys get read.

I am not wrapping the call in a helper here. The point is readability with the smallest change, and a shared accessor would touch far more code. Kotlin files need an import of android.content.Context where it is not already present. Java files that already use Context probably need nothing extra, though I should check each one compiles. A test only needs to confirm that stored slot and layout values still round-trip after the change.